The invitation code screen imports the shared alert dialog under an alias, DialogBuilder, so the call site doesn't show which class it actually builds. The settings screen does the same. Both should refer to CommonAlertDialog by its real name so readers and searches find every use.

Right now the invitation code activity imports CommonAlertDialog as DialogBuilder. showVerificationDialog builds the verification prompt through that alias: icon, title and message resources. Nothing is wrong with how it behaves. The trouble is that DialogBuilder reads like a separate builder type. Searching for CommonAlertDialog misses this call site, and the settings activity uses the same alias in its cache, history and message dialogs. I'm dropping the alias and calling the constructor directly. The other option would be to keep the alias and document it, but that still hides the real type.

The chained setters and their arguments stay the same, so the dialog itself doesn't change. Only the import and the name at the call site change. I also need to check the rest of this file for other uses of DialogBuilder. Any leftover would break compilation, and the compiler will catch it. A test isn't really needed. A build, plus a quick check that the verification dialog still appears, is enough.